The binding used for the full-width promotion link button is named ActionButtonBinding3. That numbered name says nothing about the layout it wraps, a bar holding a single action button, so readers can't tell what it is. It should get a descriptive name and every caller should use it, with no change in behaviour.

PromotionLinkButtonDelegate inflates its row with ActionButtonBinding3.inflate(layoutInflater, parent, false) in createBinding. In bind it re-attaches with ActionButtonBinding3.bind(holder.containerView), then marks the StaggeredGridLayoutManager layout params as full span. The binding class has a LinearLayoutCompat root and one looked-up child, actionButton. The trailing "3" is unclear and doesn't describe that structure. I'm renaming the class, its constructor and the return types of its static inflate and bind to ActionButtonBarBinding, which names what it wraps. The class bodies stay as they are.

Here I only swap the import and the two call sites. The rest of bind already goes through binding.actionButton and the layout params, and the field name doesn't change, so nothing else in this file needs touching. Other users of the old class name elsewhere in the project still need a search so the build doesn't break. The old name must not be kept as an alias. A test should check that the delegate still inflates and binds a row with actionButton present and that full span is still applied.